The withdraw page in the driver wallet no longer builds against the current network layer. Its balance request and its withdrawal request use the old untyped response callback, and they pass a possibly-null driver id and trade password into the request body. The page should compile and behave as before: show the balance and weekly figures, and open the success screen after a withdrawal. This matters so the wallet flow can run under the new wallet tests.

Today `getData` posts to driver/wallet/home, and `withdraw` posts to driver/wallet/balanceWithdraw. Both subscribe with a bare `RespSubscriber(this)` and override `onSuccess(resp: Any?, ...)`. `RespSubscriber` is probably generic now, since the sibling wallet screens are moving to `RespSubscriber<JsonObject>` in the same way. So I give both subscribers the `JsonObject` type argument and narrow `onSuccess` to `JsonObject?`. The existing `as JsonObject?` casts become redundant but stay harmless, so I leave the bodies alone. Both responses are cast to `JsonObject`, and the home one is read as an object (`optDouble("balanceMoney")` and so on), so `JsonObject` is the right type rather than `Any`.

`userId` and `payPwd` are nullable here. The income and withdraw-records screens now fall back with `?: ""`, which suggests `toRequestBody` wants non-null string values. I apply the same fallback here instead of adding `!!` or an early return. A missing id then sends an empty field and lets the server answer, rather than crashing the page. For the password, I md5 the empty string when it is null.

I still need to check any other callers of `RespSubscriber` in the project. A test should pin down that the home figures land on screen for a signed-in driver with old income, and that a successful withdrawal starts `WithdrawSuccessActivity` with request code 2.